The ExcelUtil readers leave the file open when they are given something that is not an Excel workbook, for example a plain text file renamed to .xls. readTileList2003_2007, importExcelByTitles2003_2007 and loadExcel2003And2007 return their "nothing found" result (an empty list, null and an empty list), but the descriptor stays open. In a long-running service this slowly uses up file handles, and on Windows it keeps the file locked. After any of these calls, whatever the outcome, the process should hold no handle on the file. A regression test should guard this.

When the readers get a real workbook, POI closes the stream once it has read it. When the file is not a workbook, WorkbookFactory.create throws and closing the stream is left to us. In at least two places the code opens a FileInputStream and passes it straight to WorkbookFactory.create. A local BufferedInputStream `in` is declared but never assigned, so the finally block that probably closes `in` has nothing to close. Another reader catches the failure and returns its empty list without any close at all.

The smallest fix uses the structure that is already there. Wrap the FileInputStream in a BufferedInputStream, assign it to `in`, and hand `in` to POI, so the existing cleanup closes the underlying file too. Where a method returns early from its catch, add a finally that calls closeIO(fileInputStream). I could rewrite these methods with try-with-resources, but that would reshape long legacy methods and their error returns for no gain. Closing a stream that POI has already closed should do no harm.

The test has to observe the descriptors themselves, because the return values look the same whether or not a handle leaks. On Linux, /proc/self/fd lists each open descriptor as a symlink, so I count the links whose target equals the file's real path. I compare against toRealPath because the temp directory may itself sit behind a symlink. A descriptor can close between listing it and reading its link, so a failed readlink counts as zero. I skip the test where /proc/self/fd does not exist. The test writes "not a workbook" as notes.xls, calls each of the three methods, checks its expected result (empty, null, empty), and asserts zero open handles after each call, using the method name as the assertion message.